IOUtils.getValues is changing to return a plain int instead of an LdmValues object. The two terminal-group lookups in InitialSetupScreen10UI must follow that change, so the screen still builds and still maps a digital input key to its terminal label.

Both loops in InitialSetupScreen10UI walk availableIOTerminalGroups. For each group they build an LdmUriImpl from getFunctionUri, call IOUtils.getValues, and hand the result with gc.getContext() to IOUtils.getDigitalInputValue. The result is compared to key. The first loop trims both sides and returns the state URI label. The second compares without trimming and, on a match, takes gcd.getUriKeyValue().get(label). Right now the result is held in an LdmValues local. Once getValues returns an int, that no longer compiles. It also only works if getDigitalInputValue accepts an int, which I need to confirm in IOUtils.

The smallest fix is to change the local's type in both places and leave the matching logic alone. I won't wrap the int back into an LdmValues, because that would undo the point of the new return type. Every other caller of getValues and getDigitalInputValue in the project still needs a look. Kotlin code that passed around a nullable LdmValues is also tightening to non-null, so those call sites need checking too. A test should confirm that a group whose function URI resolves to the given key still returns that group's label in the first loop and the mapped value in the second.